The base fragment for load states no longer compiles against the reorganised router and state-layout packages. The router is now exposed as RouterUtils, and the status extensions live under app.statelayout. The fragment should build again and keep behaving as before. It should also stay consistent with the matching base activity, so that status display and the loading dialog can be reached from outside the class hierarchy.

LoadStateFragment currently imports app.router.Router and statelayout.showDayStatus. Both paths break now that the router is published as RouterUtils and the state-layout extensions sit in app.statelayout. The other base classes handle this by importing RouterUtils under the alias Router. I'll do the same here, so every Router.instance call in the body, such as the openLogin(false) call, stays untouched. I'll also move showDayStatus to the new package. The StateLayout retry hook is probably now exposed through setOnRetryClickListener rather than an assignable onRetryClickListener property. That looks likely because the new tests also call setStateProvider. So I'll pass the ::onRetryClickListener reference through the setter, though I still need to check its exact signature.

I also want loadingDialog and showStatus to be public open members rather than protected. That way, helpers and tests outside the subclass hierarchy can drive them, much as the activity side does. Subclasses that override them with protected visibility will fail to compile, so those need a check. Tests should pin down that showDayStatus maps each UiState to the correct adapter. They should also confirm that login-failure codes route to the not-logged-in state.